The analytics reporter that screens, dialogs and click listeners call, EventReporter3, has a numbered name that says nothing about what it does or which backend it reports to. Calls to it are spread across many files, including the new-user unlock screen. The reporter should be renamed to something descriptive, and every caller should be updated so the project still builds and event reporting keeps working unchanged.

Today NewUserUnlockActivity imports unnamed.EventReporter3. It calls trackPage in initView, and it calls trackClick in the onClick branches for tv_count_down and tv_cancel. The dialog click listeners, PermissionRequestAgainDialog, ThemeShowFragment, RewardAdTipClickListener and VideoItemView use the same object in the same way. They call trackShow, trackEvent, track, report and reportEvent. Several of them sit next to direct SensorsDataAutoTrackHelper calls, so the reporter probably wraps the Sensors Data SDK. SensorsEventReporter says that plainly. The problem is only naming, so I am doing a plain rename of the object in the unnamed package. I am not adding a wrapper or a typealias that keeps the old name alive, because that would leave two names for one thing.

Method names, argument lists and the StringDecoder.decode/getStr arguments stay exactly as they are. Only the import and the receiver change at each call site. What remains is to rename the declaration itself and sweep every other reference, including any in files I haven't opened yet. A grep for EventReporter3 should come back empty. Compiling the project is the real check. If there is any test around analytics, it should confirm that the same event names and arguments still reach the SDK.